The NotificationWorker code that posts the daily reminder is hard to read because of unclear local names. The loop variable is `i` even though it holds an hour. A snake_case `current_date` holds only the hour. There is a misspelled `warninSound3`, a cryptic `fgd` for the foreground importance constant, and a plain `intent` that is really a PendingIntent. Please give these locals descriptive, conventionally cased names so the scheduling, notification building and background check read clearly. Behaviour must stay exactly the same: same hours matched, same notification, same id.

The worker loops over `times`. On each pass it formats the current time with `SimpleDateFormat("HH", Locale.US)` and compares that string with `i.toString()`. If they match and `isAppInBackground` returns true, it calls `showReminderNotification`. The names hide what is going on. `i` is an hour, and `current_date` is a two-digit hour string, not a date. In `showReminderNotification`, the value built by `PendingIntent.getActivity` is called `intent`, right beside `notificationIntent`, which is the actual Intent. That makes the `setContentIntent` call look like it takes the wrong kind of object. `warninSound3` is misspelled and numbered for no clear reason. In `isAppInBackground`, `fgd` stands for `IMPORTANCE_FOREGROUND`. I'll rename them to `hour`, `currentHour`, `pendingIntent`, `warningSound` and `foregroundImportance`.

This is a pure local rename, so the only thing to change besides each declaration is its uses: the comparison in the loop, the `setContentIntent` argument, the second `setSound` call, and the importance check. None of these are fields or parameters, so nothing outside the file depends on them. I'm leaving the logic alone even where it looks questionable. The "HH" string is compared with `hour.toString()`, which probably never matches hours below 10 because the format zero-pads them. `setSound` is called twice. `var` is used where `val` would do. Those are behaviour or style questions that deserve their own change, and I want this one to be obviously behaviour-neutral.

The existing comments about repeated hours, request code 0 with FLAG_UPDATE_CURRENT, and the fixed notification id 123456789 still apply word for word, so they stay. For testing, whatever currently covers the worker should pass unchanged. If something is added, it should pin down that the same hour strings trigger or skip the notification, and that the posted notification still uses id 123456789 with the PendingIntent as its content intent.